Uninstalling the example feature when it uses the PCL install handler does almost nothing today. That handler's uninstall hook is empty. The uninstall is never written to the product's pending updates, so the update installer never finishes it. The PCL Java options file under lwi/conf/overrides is also left behind. A feature removed through the Eclipse Update Manager should be removed as fully under the PCL handler as under the base handler.

The host test should cover this, not only the base handler. It should also check that a feature's default data file really lands in the product's data area on install.

The host test has one case, and it builds the update site inline. It sets the run and product directories, points an Ant project at examples/install/build.xml with the classes and run.dir properties, and runs the site target. That target always produces a feature whose install handler is the base InstallHandler. So nothing exercises PCLInstallHandler through a real Update Manager run. Its uninstallInitiated is empty, which means it neither does what the base class does on uninstall nor removes its own Java options file.

The fix in the handler is small. uninstallInitiated calls super.uninstallInitiated(), so the base handler records the uninstall for the update installer. It then calls deleteJavaOptsFile(), so pcl.javaopt goes away. I call super first so the uninstall is recorded even if deleting the options file has trouble. The log-append guard in UpdateInstallerExecutable, which skips writing when m_logFile is null, is probably needed on a path this scenario reaches. I still need to check where that field can be unset. The base handler's copies of data and default files use createDirectoryAndCopy rather than copy. A default file such as data/example/example.properties can then be placed when its folder does not exist yet.

For the test, I'd rather not copy the Ant setup into a second method. I'll pull it into a private site(String handler) that does the same work and also passes the handler class name as a new Ant user property, handler. The existing test calls it with InstallHandler.class.getName(). The new one passes the PCL handler's class name as a string. examples/install/build.xml, and whatever feature template it fills in, probably has to read that property and write it into the feature's install handler entry. I need to look there and make that change too. Otherwise both tests still get the base handler.

The PCL case has a few setup details. deleteJavaOptsFile presumably works under lwi/conf/overrides, so the test creates that folder before installing. That way the handler has a real place to write, and the later absence check means something. The feature has to be disabled before the Update Manager will uninstall it. So the test installs 1.0.0 from the site, disables it to the eclipse directory, then uninstalls it there, mirroring the commands the first test uses.

The new test should pin down two things. First, pending-updates.txt holds exactly FEATURE_1.0.0:UNINSTALL: followed by the product path, which shows the base uninstall step ran. Second, lwi/conf/overrides/pcl.javaopt no longer exists. In the existing test, right after the first install, I'll also assert that data/example/example.properties reads example.default=1.0.0. That catches a default data file that fails to reach a folder not yet created.